Google Fit sync records only the first workout. After one workout has been inserted, later workouts started from the launcher never reach Fit. Every completed workout should be inserted exactly once, and showing the completion screen again, for example after pause and resume, must not insert a duplicate.

The completion screen probably uses the "hasNotYetPushedToGoogleFit" preference as a one-shot guard: it inserts the session while the flag is true, then clears it, so a resumed screen does not push again. Nothing sets the flag back to true when a new workout begins. After the first push, every later workout looks as if it were already synced and gets skipped. The fix is to reset the flag in Main_Activity, in the same commit that resets partialworkoutkey, completeworkoutkey and isrunningkey for the new run. I keep the existing guard and reset it per workout instead of removing it, because removing it would bring back duplicates on pause and resume.

The test extends fitSyncInsertsEachWorkoutOnceAndTwoFailuresTurnItOff. It launches a second run, finishes it by skipping, then cycles the controller through pause and resume. It checks that c_2.h.inserted holds exactly 2 entries: one per workout, with none from the resume. The existing checks on connection failures turning sync off still run afterwards.